The ViewUtils text-size helper's name suggests it applies the app's font scale itself. In fact, callers already multiply by AppPrefs.appFontScale(), and some pass raw sizes. Readers can misjudge how a size is computed. The helper's name should say what it actually does, and every text size on screen should stay exactly as it is today.

Every text view in these screens sets its size through ViewUtils.setScaledTextSize. In the user list, the name line gets appFontScale() * 20.0 and the sign line gets appFontScale() * 14.0. The category and history tabs, search headers and manager panel multiply by the font scale the same way. The HomeTabView subtitle, tooltip and menu items pass plain 13f or 14f. So the scaling decision sits with each caller. The word "Scaled" in the helper's name invites someone to assume the helper scales too, and then either drop the multiplication or add a second one.

I'd rather rename the helper so the name reflects that it takes a size in sp, which I believe is what it does; I still need to confirm that in ViewUtils. The other option the name suggests is moving the font-scale multiplication into the helper. That would silently resize the raw-size callers in HomeTabView, and callers that already multiply would be scaled twice. Renaming keeps behaviour identical.

Every Java and Kotlin call site has to move together, including files beyond these. A search for the old name should come back empty, and the build should compile. The rename should be checked to leave rendered text sizes unchanged.